The driver list adapter loads each driver's avatar through Glide calls with unclear single-letter names. Nobody can tell what the chain does, so it is hard to maintain. It should read as ordinary Glide calls, with every row's avatar looking and behaving exactly as it does now.

In onBind the avatar is loaded with Glide.K(context).B(url).H0().a().V(cornerTransform).x(...).J(...).D(holder.mImgIcon). Read in order, the chain means: with context, load getWxHeadimgurl(), as bitmap, centre-crop, apply cornerTransform, placeholder and error both ic_default_photo, then into the image view. I keep that exact order and arguments so nothing visible changes: x is the placeholder and J the error drawable. I am only renaming the chain, not adding a shared helper, because the point is readability with no change in behaviour.

The same pattern appears in the shipment adapter, the member and motorcade adapters, and MotorcadeDetailActivity. There, custom BitmapImageViewTarget overrides of l become setResource. The nearby EventBus.f().t calls also need renaming, to getDefault().postSticky, and I should check the other files for more. A test should confirm a valid URL renders rounded and centre-cropped, and a missing or failing URL shows ic_default_photo.